The in-call settings screen and several other screens (email input, image crop, the in-call settings view binding, and more) look up their views through `R.ViewId.…`. That is not the class the resource system provides for view IDs; Android exposes them as `R.id.…`. As a result these files do not compile, and the screens cannot be built or opened. Every view-ID reference in these activities and bindings should resolve against the real resource ID class, so that the project builds and the title bars, click handling and settings rows work again.

In the in-call settings activity, every view lookup and every ID comparison goes through `R.ViewId`. That covers `findViewById` for the title bar area and the ringing sound, calling sound, 1:1 quality and group quality rows with their description text views. It also covers the `setVisibility` call on `iv_left_back`, the `onActionBarClick` check that calls `finish()`, and both `switch (viewId)` blocks. These include the click handler that opens `SettingRingingSoundActivity` and `SettingCallingSoundActivity` or shows the quality popups. The layout IDs themselves (`ll_ringing_sound`, `tv_calling_sound_desc` and so on) are ordinary names declared in XML.

The cause is simple. The resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. Nothing in the resource pipeline produces an `R.ViewId` class, so every one of these references fails to resolve. The class compiles only if the nested class name is the one Android generates. Only the qualifier is wrong. The field names match the XML IDs, so they stay as they are.

I could add some alias class or wrapper that maps `ViewId` onto `id`. That would keep a made-up name alive, and it would break the `case` labels unless every alias were a compile-time constant. The direct fix is to write `R.id.<name>` everywhere. It changes no behaviour, touches only the qualifier, and keeps the `switch` statements as they are. One thing still needs a look: the `case R.id.…` labels need the build to treat resource IDs as final constants. If the module is set up with non-final resource IDs, those switches would have to become `if` chains. I expect the current setup allows them, since the rest of the project already switches on resource IDs in the same way.

This is not limited to one file. The `ActivitySettingIncallBinding` class also uses `R.ViewId` in its `missingId` block, for the image views, the row layouts, the included title bar area wrapped by `BaseTitlebarBBinding.bind`, and the text views. It has to change in step, or the build still fails there. `SettingInputEmailActivity` needs the same change for `tv_input_email_error`, `bt_email_save`, `et_input_email` and its title bar. So does `ImageCropActivity` for `iv_preview`, `crop_image_view`, `iv_left_back` and `tv_right_option_2`. I will search the whole project for `R.ViewId` and replace every occurrence, so that no stray reference is left behind.

Edge cases are few because the logic stays the same. The empty `case` for `ll_group_videocall_quality` inside the anonymous listener keeps doing nothing. The binding's lookup order stays the same, so when several views are missing, only the first missing ID still ends up in the exception. The title-bar listener keeps comparing against the same back-button ID. The one risk is a typo in a field name during the rewrite, and the compiler catches that now that the qualifier resolves.

To verify, the first check is that the project compiles with no `R.ViewId` left. After that, a simple UI or instrumentation test should open the in-call settings screen, check that all four description text views are found, and confirm that tapping the back icon finishes the activity. Tapping the ringing and calling sound rows should start their activities, and tapping the quality rows should show the popups. The same kind of smoke check on the email and crop screens confirms the save button and the crop option still react.